The BLE service should discover the unit by asking the system scanner to filter on the unit's advertised device name, instead of receiving every nearby advertisement. The tests should back this up: the simulated unit should only be "found" under the name the service actually filters on, not under a name the test hard-codes. Also, when discovery times out with nothing found, the user must see the "Nessun Dispositivo Trovato " toast, and the test should require it. This keeps scanning narrower and makes failed discovery visible to the user.

Today the test's start() names the remote device "RESEC_BT" before building the service. Then unitFound() takes the first registered callback from scans() and delivers a ScanResult for that device. This works whatever the service passes to the scanner, so nothing checks that the service filters on the device name. The service probably scans without a ScanFilter and matches names in its callback. When I move the name matching into a ScanFilter, the test has to follow the filter rather than repeat a literal.

So I drop the setName call from start(). In unitFound() I read the first entry of getActiveScans() on the shadow scanner and name the unit after that scan's first filter's getDeviceName(). Then I fire onScanResult on that scan's own callback. I prefer this to keeping "RESEC_BT" in the test and adding a separate assertion on the filter. Deriving the name from the filter means every test that finds the unit also proves a name filter exists, and the name lives in one place. It has a deliberate edge: if the service scans with no filters, scanFilters().get(0) throws, and that failure is what I want. The name is now set only after a scan is active. Any test that needs the name earlier will need a look.

In the discovery-timeout test, after State_GUI becomes "nodiscovery", I assert the "Nessun Dispositivo Trovato " toast in place of the bare idle(). It is worth checking that assertToast idles the looper first, so the toast has been posted and the later check that scans() is empty still holds. On the service side, the scan must be started with a ScanFilter on the device name and with ScanSettings.